Avatar and media URLs are built through several context-taking helpers such as getImageUri and getVideoUrl, and call sites use inconsistent names for the same operations. This makes the ext helpers hard to follow. The goal is one consistent set of path-joining helpers across activities and fragments, with avatars still loading at the requested sizes.

The seller profile screen sets profileAvatar with getImageUri(this, result.headIcon, 300). The Activity goes in only so the helper can resolve a URL, and the other screens call it the same way with their own sizes. I am moving all of them to a context-free joinCutSourcePath(path, size), with jointSourcePath for uncut sources such as the home video. The context argument is the main noise at these call sites. A path-joining function probably does not need it, and dropping it lets fragments call the helper without null-checking context. In this file the change is only the import and the one avatar call. The size 300 and the possibly-null headIcon are passed through as before.

Other files move at the same time: openProfile becomes startProfile, startVideoCall becomes the startVideo extension, and showCallError and showSendGiftError become callResultDealWith. The old helpers' imports must go everywhere, or the build breaks. A test should check that joinCutSourcePath yields the same URL getImageUri did for a given path and size, and should cover how it handles a null or empty path.